The fields in the image decode handler have names that say nothing or mislead: source3, config2, and binarizer. binarizer is actually a RepeatDetector that serves as the decoder's post-processor and supplies the confidence count. It is not the binarizer that the debug path reads through the decoder's getBinarizer(). The sibling handlers use names like source2 and getSource2() in the same way. I want these renamed after what they hold, so that the decode path can be read without tracing each field's type. Behaviour must not change.

ImageDecodeHandler keeps three fields whose names hide their roles. source3 is the CaptureHost, and decodeFrame uses it only to reach getCameraManager().buildCroppedSource. config2 is the FieldValidator rule. It decides found through matches(text) and the stored text through normalize(text). binarizer is a RepeatDetector. It is registered with setPostProcessor on the BarDecoder, and its getLastCount() becomes the result's confidence. That last name is the worst one, because the debug branch in the same method calls decoderEngine.getBinarizer().getPixels(), which is a different object. A reader could easily think the two are the same.

I'll rename the fields after their types and roles: host, rule and repeatDetector. I'll keep the constructor parameters (field, source, hints) as they are, because the super call depends on them and they already read fine. I considered making host and rule final, since the constructor is the only place that assigns them. I'll leave that out to keep this a pure rename, and only repeatDetector stays final, as binarizer already was. The getBinarizer() accessor on BarDecoder belongs to the decoder itself, so it keeps its name.

The same naming habit shows up next door. BarcodeDecodeHandler has source2 for its CaptureHost, which becomes host. A comment there still mentions a() for the hint-less decode, so I'll fix it to say decode. CompositeDecodeHandler exposes getSource2(), which returns its callbacks bridge, not the source passed in. That is easy to misuse, so I'll rename it getBridge() and update every factory chain that passes it to ImageDecodeHandler and FaceDecodeHandler creators. Any other callers of getSource2() in the project still need a search before the old name goes away.

Nothing in the logic changes. The order of matches before normalize, the timing window, and the vertices all stay as they are, and so does the confidence taken from the repeat count. A test should decode a frame with a stub host and rule. It should check that found reflects rule.matches on the raw text, and that the text equals rule.normalize. It should also check that confidence equals the detector's last count after repeated identical reads. A compile of the composite chains confirms the accessor rename.